The 客厅 and 办公室 tabs on the remote dashboard have no list of their own. They show the bedroom list, so a remote added from the 客厅 tab does not appear on 客厅. Each of these rooms should list, rename and delete its own remotes, as 厨房 and 教室 already do. 全部 and 主卧 should keep showing the bedroom list.

Today `RemoteScenePagerAdapter.createFragment` gives 厨房 a `KitchenRemotesFragment` and 教室 a `ClassroomRemotesFragment`. Every other title falls through to `BedroomRemotesFragment`, and that includes 客厅 and 办公室. The kitchen fragment already does what these rooms need: a grid, delete, rename, and an add button that passes its tab position as "type". The catch is that it reads and writes the fixed MMKV key "kitchenBrands" in `onResume`, in delete and in rename. I could write a near-copy of that class for each room. Instead I'll add a storage-key argument to `newInstance` that defaults to "kitchenBrands", so the 厨房 tab behaves as before. Then I map 客厅 to "livingBrands" and 办公室 to "officeBrands". All three places that touch storage must use the same key, or a rename could end up written to the kitchen list.

The tab position travels as "type", and it is also the scene code the room dialog saves under. The save side probably has to write to the matching new keys for each scene code, and that still needs a look. The test should add a TV from the 客厅 tab (page 3) and check three things: the extras are 3, 2, 1, the remote then shows on 客厅, and 厨房 still shows its empty view.